MomentFragment signals its show/hide changes to its child list fragments with an event class whose name, BooleanHolder2, says nothing about its meaning. Subscribers are hard to trace and easy to confuse with other holder events. The event type should clearly say that it carries the moment tab's hidden state.

Right now MomentFragment.onHiddenChanged posts a BooleanHolder2 carrying the hidden flag on every show and hide. FollowedFragment, RecommendFragment and NewestFragment each subscribe through an onVisible(BooleanHolder2) method. NewestFragment, for example, stamps its refresh time when the flag is true and checks whether its list is stale when it is false. The class's only content is a public boolean named enabled, so the name gives no hint that it is tied to the moment tab's visibility. Renaming it to MomentHiddenChangedEvent makes the link explicit.

I'm keeping the fields, the constructor shape and the public enabled field unchanged, because the subscribers read enabled and the class comment says receivers may change it. A subscriber-only edit is not enough: EventBus dispatches by type, so the poster, the class, and every @Subscribe signature and import have to switch together. Any subscriber left on the old name would fail to compile once the class is renamed. I should search the project for other BooleanHolder2 users before removing it. A test should confirm that hiding and showing MomentFragment still reaches all three onVisible handlers with the right flag.